The "or" separator on the AccuChek account force-login screen sizes its two short dividers with a dimension token that no longer fits the current MeldaLio design-system dimens. The divider widths should come from the current token set, so the screen keeps building and stays consistent with the theme.

In AccuChekAccountForceLoginView, a Row sits between the manage-account button and the buttons below it. It draws a MeldaLioHorizontalDivider, the "or" text, and a second divider, and each divider gets Modifier.width(MeldaLioTheme.dimens.dividerWidth). The other views in this module are moving to the renamed theme API: scaffold parameters like goBackAction, dimens such as extraLarge and contentSpacing, and typography like highlight1. So dividerWidth is probably gone or renamed as well. I'll switch both dividers to MeldaLioTheme.dimens.sizeHuge rather than using a literal dp value, so the width stays tied to the theme.

Both dividers have to change together so the separator stays symmetric. The comment above the Row names the token too, so it needs updating to say sizeHuge. The spacedBy(spacingSmall) arrangement and the "or" text stay as they are. I should check that sizeHuge gives a width close to what the old token gave. A screenshot or preview check is the useful test: both dividers equal in width, with the separator centered.